Both click listener classes take their constructor arguments in two orders: the adapter first, or the item first. Call sites mix the two, which is confusing and invites mistakes. Each listener should have one argument order (adapter, item, mode), and every call site should use it.

GalidisawarItemClickListener and ItemClickListener each have a primary constructor taking (adapter, item, mode). Each also has a secondary constructor with the item and adapter swapped, and it just delegates to the primary one. In the adapters, the container listener (mode 0) and the open-game itemView listener (mode 2) use the item-first form. The closed branch (mode 3) already passes the adapter first. Two forms for one thing makes call sites harder to read, and the documented "same arguments in a different order" gives no reason for keeping both.

I am removing the secondary constructors rather than the primary ones because the primary order is already what mode 3 uses. Once they are gone, any call site still using the item-first order stops compiling. So I update the two call sites in each adapter, GalidisawarGameListAdapter and GameListAdapter, to pass the adapter first. Behaviour does not change, since the old constructor only forwarded the same values. The project still needs a check for other callers of the swapped form. A test could confirm that each mode still routes to the same action.